The order service, and the other API and repository classes alongside it, talk to RxJava through unclear names such as `rx.a_2`, `rx.a_2.a_3`, `rx.c_2` and a bare `a(...)` method. These do not match the library's public API, so the code is hard to read and does not line up with how callers and the library itself work. The goal is for every request method to return a standard `rx.Observable`, built from an `OnSubscribe`, and to deliver results and failures through `Subscriber.onNext` and `Subscriber.onError`. The request behaviour should stay exactly as it is.

Today each public method here, such as `createOrder`, `getMealList`, `getOrderList` and `cancelOrder`, returns an `rx.a_2` made by `rx.a_2.a(...)` from an action object like `CreateOrderAction`. That action implements `rx.a_2.a_3` and forwards its `a(Object)` callback to a package-private request method that takes an `rx.c_2`. Inside the HTTP `ResultCallback`, results and errors both go out through the same name, `subscriber.a(...)`. The success path passes the cast model or list, or the plain result in the cancel path. The error path passes the exception.

The trouble is not the control flow but the vocabulary. `a` is overloaded, so whether a call emits a value or signals a failure depends on overload resolution of the argument type. In `subscriber.a(e)` with an `Exception`, you have to know which overload gets picked to see that it is an error. Spelling these as `onNext` and `onError` makes each path explicit. It also matches the standard RxJava types that callers subscribe against.

I am doing a straight one-to-one rename rather than restructuring. `rx.a_2` becomes `rx.Observable` and `rx.a_2.a(...)` becomes `Observable.create(...)`. `rx.a_2.a_3` becomes `Observable.OnSubscribe` with its callback `call`, and `rx.c_2` becomes `rx.Subscriber`. Value emissions map to `onNext` and exception emissions to `onError`. The action classes already separate subscription from the request, so I keep them and only rename their interface and callback.

I also keep the raw types, with `call(Object)` casting to `Subscriber`. Adding generics here would touch every caller's type expectations at the same moment. Mixing that into a rename risks changing behaviour. The superclass `com.jude.beam.c.a_2` and the `a(OrderService.class)` lookup have an unclear form too, but they are not part of the reactive API. I leave them alone for now.

Edge cases are mostly about telling the two `a` overloads apart correctly. Each call has to be checked by argument type. The model casts such as `(OrderNumberModel)o` and `(List)o`, and the plain `o` in the cancel path, become `onNext`. The exception arguments inside the `try` blocks in `onError` become `subscriber.onError`, and the surrounding `try/catch` stays. `Observable.create` is lazy just like before, so the request is still built only when someone subscribes. The wallet repository's comment about the login key being read at that point has to say `Observable.create` as well.

The same rename has to reach beyond this class. Other callers of these methods probably subscribe and may refer to the old names, so they still need a look. That covers the remaining action classes (`MealListAction`, `OrderListAction`, `CancelOrderAction`), `AnswerApi`, `WalletRepository`, and any imports of `rx.a_2` or `rx.c_2`. A test should subscribe to `getMealList` with a stubbed HTTP success and check that the list arrives through `onNext`. It should then force a failure and check that the exception arrives through `onError` and not as a value. It should also confirm that no request is issued until subscription.